When a banner or splash ad finishes loading, the activity is not told about it in a clean, supported way. Both ad paths hand the ad controller an empty placeholder slot, and the load listeners reach through that slot into its owning activity. Activities should get one overridable "ad loaded" notification for both banner and splash ads, so screens can react to it, such as by adjusting their layout.

Right now showSplashAd and showBannerAd each build an anonymous AdController.AdSlot with an empty body and pass it down. Because the slot carries no behaviour of its own, the load listeners can only reach the activity through the slot's hidden outer-instance field (this$0). That couples them to how an anonymous inner class is laid out. It also gives subclasses no named hook to override. The listeners already show the container before telling the activity, and that order should stay.

I'll give BaseActivity a public no-op onAdLoaded() that subclasses can override. I'll also add two named inner slot classes, PrimaryAdCallback for banners and SecondaryAdCallback for splash. Each exposes onAdLoaded() and forwards it to BaseActivity.this.onAdLoaded(). Keeping two types, rather than one shared class, leaves room for banner and splash to diverge later while both route to the same hook today. Then the listeners simply call activityCallback.onAdLoaded(). Their field types probably need a look so they match the new slot classes. In showBannerAd the slot is still created before the null check on the controller and container, which is harmless. A test should check that a successful banner load and a successful splash load each call the activity's onAdLoaded exactly once, with the container already visible when it runs.